In the pre-goods grid, some cards further down the list occasionally show an extra gap above them after scrolling. The 11dp top spacing belongs only to the first row. Recycled cards pick it up and make the grid look uneven, so later cards should have no top margin.

Today onBindViewHolder in PreGoodsAdapter sets an 11dp top margin on the item's RecyclerView.LayoutParams when position is 0 or 1, and does nothing for any other position. Position 0 and 1 are probably both cells of a two-column grid's first row. Because holders are recycled, a view that was bound at position 0 or 1 keeps that margin when it is rebound further down. That is the stray gap. The fix is to set the top margin on every bind: 11dp for positions 0 and 1, zero otherwise. I prefer this over adding an else branch that duplicates the layout-params code, since one assignment with a conditional top value keeps it in a single place.

This matches what I'm doing in AvaCouponAdapter: deriving the state from position on each bind, not relying on what a previous bind left behind. The null-bean branch still leaves stale data on the holder. That remains untouched here. A test should bind a holder at position 0, rebind it at a later position such as 5, and check that the top margin is 0. It should also check that positions 0 and 1 get 11dp.